In the academic KRS list, the line showing a course's code and credit keeps old text when a row is reused for a lecture that has no course code. A stale code and credit value then shows next to the wrong subject. For a course with no code, that line should be blank.

Right now AcademicKrsListHolder sets tvCodeClassWithCredit's text only inside a let on lecture.kodeMataKuliah. When the code is null, nothing is written. This is a RecyclerView holder, so the view is probably reused from an earlier row, and it keeps whatever text that row left. Other fields are handled differently: tvSubject falls back to "" when namaMataKuliah is null. The code/credit line is the odd one out.

I'll make the assignment unconditional. view.text gets the formatted class_code_with_credit string when the code exists, and "" otherwise. I'm not hiding the view, because changing visibility would alter the layout, and the other fields just clear their text. The null-sks case is unchanged and still formats as an empty string. I'll update the comment to say the line is cleared. A test should bind a lecture with a code, then rebind the same holder with a null-code lecture, and check that the text is empty.